The test docs for the game-detail screens still tag every screen with a code like J36, J37/J38, J10 and so on. Readers without the matching list can't make sense of these codes. The comments should describe each screen in words alone, so the tests explain themselves.

The class comment of GameDetailScreensTest lists the screens it covers by code: J36 the detail, J37/J38 and the servers tab, J39 exclusive welfare, J40 downloads, J41 the download manager, J43 the shared-games share button. The Javadoc for the more-games test also opens with "J10:". These labels point to a numbering that lives outside the code, and nothing in the test explains it. Since every code but J37/J38 already comes with a description, I can drop the codes and keep the words. Where a code carried meaning on its own, as J37/J38 does, I replace it with plain words ("gift codes, coupons").

This change only touches comments, so behaviour stays the same and no test needs to pin anything. Other test files probably use the same J-codes, so they still need a look and the same treatment, to keep the whole suite consistent. Rewording may change line lengths, so I reflow the comment text to fit.